The player listeners implement ExoPlayer's event listener through cryptic single-letter names such as `a(TrackGroupArray, f)`. They should use the readable API names instead, so the callbacks are understandable. This also means they keep overriding correctly against the real `Player.EventListener` interface.

Today PlayProgressListener overrides `a(TrackGroupArray, f)` and imports `com.google.android.exoplayer2.trackselection.f`. That is the same opaque naming DefaultPlayerListener uses for its base interface `v.b`. I'm moving the base class to `Player.EventListener`, whose method names are the readable ones. Once that happens, every subclass override still named `a(...)` no longer matches a supertype method, and `@Override` stops it compiling. So this class has to follow. Its track-change callback becomes `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, and its import becomes `TrackSelectionArray`. The body that reads `currentIndex` and `playlistSize` from PlayerController is untouched.

Other approaches, like keeping wrapper methods with the old names, would just preserve the confusion. The sibling listeners (PlaybackAdvanceListener, PlayerEntryListener, MediaSessionListener) need the same renames. Any other subclass or caller of these `a`/`b` methods probably needs a look too. A test should check that a track change dispatched through the player still reaches this listener's logic, since a silently unmatched override would do nothing.